Two things in the finance screen's credit-transfer (债权转让) list need fixing. First, a real finger tap on the thin spacer row at the top of the list should do nothing; only real rows should open a credit's detail screen. Second, after a user buys a transferred credit through the payment page and lands back on the app's host, the credit list should reload from page 1. Today it probably keeps whatever pages were loaded before, so it shows stale share counts and a stale paging state.

Both CreditFragment and DealsFragment put a 2dp spacer View on top of the list with a plain addHeaderView, so the spacer is a selectable item at position 0. A tap on it reaches onItemClick with position 0, where there is no data item. That probably either throws or opens the wrong thing. The existing tests never catch this because they call performItemClick with position 2 directly and skip the touch path. I will add the spacer with isSelectable false, using addHeaderView(view, null, false), in both fragments. I prefer that to guarding onItemClick, because the ListView then never treats the spacer as an item. In the tests I will switch to a real tap: DOWN and UP MotionEvents dispatched at the row's centre, then idle the looper. Tapping position 0 first must not start an activity. The next started activity after tapping position 2 must still be CreditDetailActivity with credit_id 24.

For the refresh, the purchase test must first reach a state where reloading can be seen. I will add a second credit (42) so the list has more than a single page. Then I open the 债权转让 tab, wait for 5 rows, tap the 点击加载更多 footer, and wait until the row count equals all credits in the server state. After the payment round-trip, I feed onPageFinished with the return URL. The list should then drop back to 5 rows, which shows the pagination reset and did not just append.

The deals list gets the same treatment in InvestTest: load every page, and after the share step expect both requests plus 5 rows. How the payment page's return currently triggers refreshes still needs a look, so that the credit list follows the same path.